The ExtraIncome screen, the offers/news list and the login screen each carry their own identical copy of the code that GETs a URL and reads the reply into text. This duplication makes fixes easy to miss in one place. A single shared routine should handle the fetch, with behaviour unchanged.

Right now the background task in ExtraIncome builds the extraincome URL with the encoded usersno. It opens an HttpURLConnection and reads the input stream line by line through a BufferedReader. Each line is appended with a trailing "\n", and the connection is disconnected in a finally block. Any exception falls to the outer catch, which returns null. OfferNewsList and MainActivity's login task repeat the same block word for word. Since StaticMethodClass is already imported everywhere as the general helper class, I'll move the read loop there as a static getText(URL) that throws IOException. Each caller then returns its result directly. The existing catch (Exception) still turns failures into null, so callers see the same results as before.

The three files lose their BufferedReader, InputStreamReader and HttpURLConnection imports but keep URL and URLEncoder. The helper has to stay off the main thread, just as the AsyncTasks use it now. The reply format must stay the same: every line ends in "\n", including the last, because the parsers probably rely on that. A test should check that a multi-line response comes back with those exact line endings. It should also check that an HTTP error still ends up as null in the caller.